The batch-scan toggle listener still points at names from before the main screen was renamed. The fragment type, the preference setter, the zoom-control binding and the view-model call it uses have all been renamed elsewhere, so this class no longer builds. It should compile against the renamed home screen, and turning batch scan off should behave exactly as it does now.

Today, when the toggle is switched off, BatchScanToggleListener hides the batch view and the result panel. It then turns the preference off with setBatchScanEnabled(false), makes the zoom control visible again through layoutZoomCamera.zoomCamera, and hands the view model a fresh empty list with setBatchCodes. Every one of those members has been renamed along with the fragment. MainFragment is now HomeFragment, the preference setter is setBatchScan, and the zoom include is ctrZoom. The view-model method that replaces the list is submitItems. I am porting the listener to those names rather than adding compatibility shims, because the sibling listeners (MainMenuClickListener, FragmentActionHandler, ViewFinderStateHandler) are moving to HomeFragment and ctrZoom the same way. Keeping old aliases would only leave two vocabularies in play.

The behaviour has to stay the same. The new empty list must still replace the old one and not clear it in place, since the comment relies on anyone holding the old list keeping its items. I will keep new ArrayList<>() and pass it to submitItems. I still need to check that submitItems really assigns the list and does not copy or clear the old one. I also keep the local variable named mainFragment to keep the edit small. A test should switch batch scan off and assert three things: the batch views are gone, the zoom control is visible, and the preference reads false. It should also check that a list captured before the toggle still holds its codes afterwards.